The widget opacity screen's fragment is written against names nobody can read. It extends a class called `g` from the support library and overrides methods named `a` and `h`. It also calls `l()` and `g(args)`. None of these say which lifecycle step or Fragment call they stand for, so the code is hard to follow and risky to edit. The screen should be written against the standard support-library Fragment API, under its usual lifecycle names, and behave exactly as it does today: same slider preview, and the value is saved only on Apply.

Today ChangeOpacityFragment extends android.support.v4.app.g. It overrides three methods all named a, which differ only by parameters: one takes a Bundle, one a LayoutInflater, container and Bundle, and one a View and Bundle. It also overrides h(), which unbinds the ButterKnife unbinder. It gets its context from l(), and newInstance hands the args Bundle to g(args). Each role can be read from its signature and body. The Bundle-only one calls super and grabs the context, so it is onCreate. The inflater one inflates the layout, so it is onCreateView. The View/Bundle one wires up the seek bar listener, so it is onViewCreated. The one that unbinds views is onDestroyView. So g is Fragment, g(args) is setArguments, and l() is getContext.

I rename each one to its standard name and keep every body as it is, so the screen behaves the same. The real risk is mixing up the overloads named a. Nothing would flag it, and setup would quietly run at the wrong point in the lifecycle. With the real names and @Override kept, the compiler checks every mapping. I pick onDestroyView rather than onDestroy for h(), because the unbinder ties to views, which are torn down before the fragment itself.

The sibling fragments in widget_guide, PagerWidgetGuideItem and AppWidgetsGuideFragment, use the same odd names, so they need the same treatment. AppWidgetsGuideFragment also has a pager listener with unclear method names. A test should check that the fragment builds through newInstance with arguments set, and that the slider preview still works. It should also check that the opacity is stored only on Apply, and that the unbinder runs when the view is destroyed.